The shared text and view helpers (firstLetterCapitalize, setStringNullOrBlank, show, hide) are used as extension functions on nullable strings and views. We want them called as ordinary utility functions across the app, including the feedback rating list, without changing any text shown.

In RatingAdapter's onBindViewHolder, tvName is built by capitalising the customer's first and last name from item.Booking, and tvReviews shows item.review capitalised. The first name goes through a safe-call let, while lastName and review are passed as nullable strings straight to the helper, so the helper has to keep accepting a nullable String. Once the helpers are plain functions, these receiver-style calls no longer compile. Each one becomes a call that takes the value as its argument, with the surrounding null handling unchanged.

The call sites change in the same way in other places: EditProfileViewModel, SignUpViewModel, ContactListActivity, DashboardActivity, ChatAdapter, EditProfileFragment, MyProfileFragment and the init function that takes MyApplication. The toolbar icons in MyProfileFragment use let to pass the view into show or hide. I would not remove the let on firstName, because that could change what the name shows when the value is null. A test should bind an item with a null lastName and a null review, and confirm that tvName and tvReviews render the same text as they do now.